Rotating the Add Friends screen while its search box holds text crashes the screen. The restored text sets off a search before any search task exists. The recreated screen should come back normally and show the suggested users, without starting a search. WeiboFriendsActivity has the same weakness.

In AddFriendsActivity, afterTextChanged runs searchUserTask.execute(query) for any non-empty query. It assumes the task exists because clickOnSearch creates it before it shows the box. When the activity is recreated, the framework restores the EditText's text during state restoration, before the user has tapped search. The listener fires with searchUserTask still null, so the call fails. I'll guard the branch on searchUserTask being non-null as well as the query being non-empty. Restored text then lands in the GONE branch and starts nothing. I'm choosing not to create the task eagerly in the listener, because clickOnSearch also sets up the adapter and list listener that the task uses. WeiboFriendsActivity's listener and its comment get the same guard. The SearchUserTask callbacks also need to ignore any instance that is no longer searchUserTask, since each query now runs on a fresh task.

The test logs in and builds the activity with Robolectric. It clicks search, types "tom", then calls recreate(), as a rotation does. It asserts the new screen shows the suggestion 安小雨, which pins down that restoring text neither crashes nor hides the suggestions behind a search.